Several classes carry names that don't describe what they do. The image cache is called BuildFlags, and the fetcher's upload URL and verify-date settings are called ConfigStore. This misleads anyone reading the setup code or tests. The wanted outcome is names that match each class's role, with no change in behaviour.

In the setup code, Apptimize builds a ConfigFetcher from a ConfigStore wrapping the endpoint. ConfigStore actually holds the fetcher's settings: the upload URL and a map of last-verify dates per fetched URL. The same setup passes a BuildFlags object to ImageLoader, but BuildFlags implements ImageCache and maps drawables to URIs and back. The names point readers the wrong way. I'm renaming them to FetcherSettings and ImageStore, and ResultTask to KeySetFetchTask while I'm at it. I'm only renaming, not restructuring. The odd static fields loopGuard and guard stay where they are, since their purpose is unclear and moving them is a separate decision.

Every reference has to follow. That covers the constructor calls here, ImagePrefetcher's use of the static tag for logging, DrawableRegistry's default DrawableUriMap, and ImagesTest. The tag comes from getSimpleName, so any log output that uses it changes text. Other callers probably exist, so I'll search the project. The existing image tests should pass unchanged apart from the type names, and that confirms behaviour is preserved.